ShuhouFragment keeps its Context in a static field. That Context outlives the fragment and is shared across every instance. This can keep a finished Activity in memory, and a second instance can overwrite the Context the first one uses. Each fragment should hold its own Context, and the background task should read its own fragment's Context.

Right now `context` is declared `private static Context`. The inner AsyncTask's `doInBackground` calls `SPUtilsYiyuan.init(ShuhouFragment.context)`, reaching it through the class. A static field holding a Context keeps that Context, probably the host Activity, alive after the fragment and Activity are destroyed. Every new ShuhouFragment also overwrites the one shared value. The fix is to make the field a plain instance field. The task then reads it through the enclosing instance as `ShuhouFragment.this.context`. The task is a non-static inner class, so it already holds a reference to the fragment.

I could instead switch to `getActivity()` or the application context. That would mean checking where `context` is assigned and used elsewhere in the file. Dropping `static` keeps the existing assignments working unchanged, and that still needs a quick look. One edge case remains: the task can run after the fragment is detached, and `context` may still point to a dead Activity. Any test should confirm that preferences still load token and uuid.